The fixed rows in the library's series list should come from the library screen's own shared row contents. That covers the progress row while the next page loads, the "add a comic to your library" hint when the first load finishes with nothing, and the large gap before the recommended series. Each of these should show the right content in the right state, so the list behaves predictably.

Right now `SeriesLazyContent` adds three fixed items through `j_2.q`, each backed by `LibraryScreenSingletons`. `emptyState` is shown when `notLoading` is true and `pagingItems.c() == 0`. `prependLoading` is shown when `appendState` is `LoadState.Loading`. `extraHeader` is shown whenever `hasMore` is true. I want these rows to use the library screen's item contents on `LibraryScreenKt` instead: `retryItemContent` for the empty case, `loadingItemContent` for the loading row and `spacerItemContent` for the gap. They are probably instances of the new kind-based content class, where kind 0 is a progress indicator, kind 1 is the hint text from `R.string.label_add_comic_to_library_get_update`, and kind 2 is a spacer of `Spacing.large`. A single class switched on kind keeps the three rows together, and any unknown kind fails loudly. The name `retryItemContent` is unclear for an empty-state hint, so I still need to confirm it really holds the kind-1 content and not a retry row.

The conditions stay as they are. The empty row still needs loading to be finished with zero items. An error in `appendState` still builds a `RetryItemLambda` row, and any other state still throws `NoWhenBranchMatchedException`. The spacer and extra rows still depend only on `hasMore`, not on list size. I should check whether anything else still uses `LibraryScreenSingletons`. A test should pin down which row appears for an empty finished load, for a loading append state and for `hasMore`.